In the history edit list and the file selection list, a row that is checked and then drawn again, for example when scrolled back into view, gets counted a second time. The selected URLs or ids then hold duplicates, so bulk actions act on the same item more than once. A re-drawn checked row should stay selected exactly once.

Both SelectHistoryAdapter and SelectFileAdapter attach an OnCheckedChangeListener in getView and then call holder.checkBox.setChecked(isCheckMap.get(position)) to restore the stored state. That call fires the listener, and for a checked row it goes down the checked path, adding the URL via the selectUrl list or the id to selectid again. The existing comments even admit that duplicates pile up until the row is unchecked. I could skip the restore by clearing the listener before setChecked and reattaching it afterwards. The simpler fix, applied the same way in both adapters, is an early return in onCheckedChanged when isCheckMap.get(position) already equals isChecked. Binding then changes nothing, and a real toggle still updates the map, the lists and the mlis callback. The stale comments need updating.

A test should open the history edit view, click row 0 of a fresh view so it becomes checked, bind row 0 into a fresh view again, and assert that getselecturl() equals just that URL. A matching test for the file list should assert that getselectid() has size 1.